In the file browser, a file picked in one folder stays picked after I tap into another folder. The selection is kept by position, so a row I never touched in the new folder can show as selected, and the action bar stays open. Opening a different folder should start with nothing selected and no open selection action bar. The existing browser test should cover this.

The adapter keeps `selectedItems` by position. Its `setDirectory` clears `entries` and loads the new directory, but it leaves `selectedItems` and any running `actionMode` untouched. A position picked in the old folder therefore points at whatever row lands at that index in the new one, and the selection bar survives the move. The fix belongs in `setDirectory`: clear `selectedItems` and finish `actionMode` before the entries are replaced, because a positional selection means nothing once its folder is gone. Remapping the selection by file in the new folder would be pointless, since the picked file is not in that folder at all.

The test in FileBrowserTest needs reworking to pin this down. It now opens on `top`, which holds a matching `old.srt` and the `subs` folder. It clicks `old.srt`, then opens `subs`, and only then checks that `dirText` shows `subs`. After that the existing flow runs: `b.txt` is ignored by the filter and `a.srt` is selected. I add a `c.txt` next to `b.txt` so that a stale index has more rows to land on. Clicking into a folder rebuilds the list, so the `rowOf` helper has to measure and lay out the RecyclerView again on each call, not just once up front. What comes after should show that the action mode and the selection contain only `a.srt`, with nothing left from `old.srt`.